The search-result empty-state Epoxy model declares its two visibility listener fields with the short, unclear types `p0` and `o0` from the Epoxy package. Its other listeners already use Epoxy's named interfaces. The fields should use Epoxy's public listener interfaces, so the model reads clearly, matches its sibling search models, and compiles against the library's named API.

Today `SearchResultEmptyModel` imports `com.airbnb.epoxy.o0` and `p0`. It types `visibilityChangedListener` as `p0<…>` and `visibilityStateListener` as `o0<…>`. Its bound and unbound listeners already use `OnModelBoundListener` and `OnModelUnboundListener`. The two-letter names say nothing about which callback each one is. They also tie the model to identifiers that may not match the library's public listener names, so the model is hard to read and fragile to build.

I'll follow the field names. `visibilityChangedListener` becomes `OnModelVisibilityChangedListener` and `visibilityStateListener` becomes `OnModelVisibilityStateChangedListener`. Both keep the same generic arguments: the model type and `SearchResultEmptyBaseModel.SearchResultEmptyHolder`. The imports change to match, and the field names stay as they are.

The same cleanup happens in the sibling search models (`SearchHotTitleModel`, `SearchHotThesaurusItemModel`). Those pair the types with the fields the same way, so I'll keep this file consistent with them.

Any place in this file that calls methods on these two fields, or accepts them in setters, still needs a look. Those calls must use the real method names of the Epoxy interfaces, or the file won't compile. The main check is that the module builds. A small test should set both visibility listeners and confirm each fires only for its own event: changed versus state changed.